When the sign-in screen opens, it shows an error dialog as soon as the user agreements finish loading. It should open cleanly on the phone-number step with no error. Otherwise every sign-in begins with a spurious error, and the push-provider flow test should catch this.

In AuthPresenter, onAuthStateLoaded passes the list to onAgreementsLoaded and then calls startAuthFlow. As I read it, onAgreementsLoaded probably does more than store the agreements. It seems to drive the view toward a step before the flow has worked out which step applies, and showStep with no step shows an error. The fix is to have onAuthStateLoaded copy the list into agreements, turn the progress off, and leave it to startAuthFlow to choose and show the step. I'd rather not change onAgreementsLoaded itself, because other paths probably still depend on it, and I still need to check those callers.

AgreementsLoadTest in the push_provider package already opens sign-in through AppDriver.openSignIn. Right after that, before it asks for a code, I want two assertions: the phone field R.id.user_phone is present, and the dialog title string dialog_about_unable_to_cancel_order_title is not found in the decor view. This needs the assertNull import. The check should fail under the current ordering and pass once the agreements are stored before the step is shown.